After a question is sent from Ask_Question and the server replies "true", the app opens Ask_Fragment rather than the public chat screen. Every successful post should land the user in Public_chat, where the question they just posted appears.

In onPostExecute, Ask_Question compares resp ignoring case. A "true" reply shows "sent Successfully" and starts an Intent for Ask_Fragment. A "false" reply shows "failed to add Feedback". Any other reply is reported as sent and opens Public_chat. Ask_Fragment is probably a fragment rather than an activity, so starting it with an Intent fails or lands on the wrong screen. The success branch is also inconsistent with the fallback branch, which already goes to Public_chat. The fix is to point the "true" branch at Public_chat as well and to update the comment so it describes the new behaviour.

I keep the branch structure and the toasts as they are. The "false" branch is still the only one that does not navigate. A test should check that replies of "true" and "TRUE" both start Public_chat. It should also check that "false" shows the failure toast and starts no activity.